Filtering canned messages can corrupt the list on screen. The search filter replaces the adapter's visible list from its background worker, before the adapter is told the data changed. Results should become visible only when they are published on the UI thread, so the RecyclerView never reads a list it hasn't been notified about.

Right now `performFiltering` in the `CannedMessageAdapter` filter assigns `mFilteredList` directly. On an empty query it gets `cannedList` itself. Otherwise it gets the newly built `filteredList`. It then wraps that same field in `FilterResults`. `performFiltering` runs on the filter's worker thread, so the list the adapter reads from changes before `publishResults` notifies it. The existing comment even admits the UI can see the new list early. That is the classic source of RecyclerView inconsistency crashes.

The fix is to build `FilterResults` up front and put the chosen list into `filterResults.values` only. The field is then replaced solely in `publishResults` on the UI thread. The empty-query case still hands back the `cannedList` instance rather than a copy, so that behaviour stays as it is. `publishResults` probably already assigns from `results.values` and notifies, since the comment says the list is assigned there too, but I'll confirm the cast and the notify call. A test should check that `mFilteredList` is unchanged after `performFiltering` alone and updated after publishing.